This class still refers to several types and shared values by short, meaningless names: the interface it implements, the unit value every branch returns, the empty modifier it starts layouts from, and the layout-direction type read in case 0. Reading it means guessing what each stands for, and its comments repeat those names. Please give them readable names, in the code and in the comments, matching the names the surrounding files use for the same things, so the class reads on its own. Nothing it renders or returns should change.

The class is a switch over `index`, and its `invoke`-style entry point and helpers such as `renderIconBox`, `renderPremiumFeatureText`, `emptySlot` and `blankContent` all use a few unclear names. It declares that it implements `kf1`. Every composable branch returns `ls4.a`. Modifiers are built from `fl2.a`. Case 0 casts its second argument to `ez1` and compares it with `ez1.Ltr`. The doc comment on `renderIconBox` also says the return value is "the shared ls4.a", so the documentation carries the same unclear name.

Some of these are easy to pin down from the code itself. The entry point already declares `kotlin.Unit unit = ls4.a`, so `ls4.a` is the Unit singleton, and I can write `kotlin.Unit.INSTANCE` directly. `fl2.a` is the starting modifier passed into `ComposePadding.Y` and `LayoutSizeModifiers.i`, so it is the modifier companion, and I'll use `ModifierCompanion.INSTANCE`. `ez1` has an `Ltr` constant and is paired with a width, so it is the layout direction, which becomes `LayoutDir`. `kf1` is a two-argument function interface, which becomes `Function2Lambda`. I'm using the names the neighbouring files adopt for the same types, such as `ModifierCompanion.INSTANCE` and `Function2Lambda`, instead of coining my own. That keeps one name per concept across the project.

I'm renaming in place rather than adding aliases or wrapper constants on top of the old names. An alias would leave two names for the same thing, and the comments would still point at the unclear one. The types themselves have to be renamed where they are declared. That declaration side, and every other user of these types, still needs a check before this compiles. `CallbackAdapter.i()` casts its target to the two-argument function interface, and that cast has to move to the new name at the same time. Otherwise the cast and the `implements` clause would refer to different types.

Behaviour has to stay identical, and case 0 is the part where a slip would be easy to miss. `f` is -1.0, so for a left-to-right direction the result is `round((1 + -1) * width/2)`, which is 0. For any other direction it is `round(2 * width/2)`, which is the full width. The comparison stays `!= Ltr`, and the enum constant keeps the name `Ltr`, so that logic carries over untouched. The composable branches keep their guard `composer.O(intValue & 1, (intValue & 3) != 2)` and the `R()` fallback. Only the returned object's spelling changes, and it is the same singleton. The `@Override` on the entry point must still match the renamed interface's method, so the method name and signature of that interface must not drift during the rename.

I'll also reword the doc comment on `renderIconBox` so that it names `kotlin.Unit.INSTANCE`. The comment should describe what the code returns, not a leftover label. Apart from that, the comments about the flag bits, the 0-to-28 index range and the default case stay as they are, because none of that behaviour moves.

A test should confirm that the class is still accepted wherever the two-argument function type is expected, including through the adapter's cast. For case 0 it should check that an even width such as 100 gives 0 under `Ltr` and 100 under the other direction. It should also check that the composable branches return the Unit singleton whether the guard passes or `R()` runs, and that an index outside 0 to 28, including a negative one, still reaches the search-text default.